The game singleton's field for the active level screen is called `screenRouter`, but it holds a `LevelScreen` and does no routing. The misleading name confuses anyone reading the game, board and test code. It should be renamed to match what it holds, `levelScreen`, with behaviour unchanged.

Every caller treats `SpaceGemsGame.getInstance().screenRouter` as the current level. They reach `board`, `scoreBoard` and `sideBar` through it and call `isPaused()`, `getElapsedTime()` and `showMessage()` on it. The field is typed as `LevelScreen`, so the word "router" describes nothing it does. The only fix that makes the name read honestly is a straight rename of the field to `levelScreen`. Keeping the old name and adding an alias would leave two names for one object. Since this is a pure rename, timer, combo and pause behaviour should not change.

The rename has to reach every reader of the field. That means `LevelProgress.act` and its star logic, the combo timer, scoring and moves paths in `GameBoard`, `Gate`, and the test helpers `Levels.waitForLevel` and `board()`. There are probably other uses I still need to search for. In `PauseTest`, the captured level and the assertions after Restart must use the new name. They should still prove that Restart builds a new screen instance that is neither paused nor capturing.